The persistent store that records how many levels are unlocked in Easy and Hard uses names that suggest audio and vibration options. The two fields are `soundSetting` and `vibrationSetting`, and the save parameters and local names say the same. In fact the values are level-progress counts. Anyone reading the startup code, the exit-time save check or the level-grid unlock and relock code is misled about what is stored. The store's fields, parameters and locals should be named for what they hold. Behaviour and the stored record format must stay exactly as they are, so existing saved progress keeps loading.

Right now OptionsStore keeps two public static ints, `soundSetting` and `vibrationSetting`, both starting at 1. `save` writes them as two big-endian ints into one record of the "GemsNJewels360" record store. If a record already exists, it overwrites the highest record ID found. Otherwise it adds a new record. `load` reads every record from ID 1 up to `getNumRecords()`, and the last one read wins. The callers use these values as counts. StartMidlet copies them into `GameCanvas2.easyOpenCount` and `hardOpenCount` at startup. On exit it saves only when one of those counters has risen above its stored value. The level-complete code in BoardCanvas loops up to these values to unlock or relock grid entries. The names are simply wrong for the data: the first int is Easy's opened-level count and the second is Hard's.

I'll rename the fields to `easyOpenCount` and `hardOpenCount`, matching the GameCanvas2 counters they mirror. I considered moving the state entirely into GameCanvas2 and dropping the duplicate. I'm not doing that, because destroyApp relies on having both copies to detect growth. That would be a behavioural change, not a rename. The `save` parameters become `easyOpenCount` and `hardOpenCount`. They shadow the static fields inside `save`, which is harmless because `save` only writes its parameters to the stream and never touches the fields. The local `dbName` really is a RecordStore, so it becomes `store`. The `optionRecord` temporary just copies `recID`, so I'll drop it and pass `recID` directly to `setRecord`. The doc comment on the record layout is updated to say Easy's count comes first, then Hard's.

Nothing about the bytes changes. The write order, the record store name, the overwrite-the-highest-ID logic and the read loop all stay the same, so records saved earlier still load into the right fields. The finally block still closes the store when writing fails. The existing quirks remain: `load` assumes IDs have no gaps, and the constructor writes the defaults of 1 and 1. The class name OptionsStore stays, because renaming it would ripple through more files than this cleanup warrants.

Because the fields are public statics, every reference has to move with them. That covers StartMidlet's constructor and destroyApp, the bonus-mode and normal-mode unlock and relock branches in BoardCanvas, and the tests StoresTest, ExitDialogTest, ProgressTest and JobsTest. While I'm in StartMidlet, its fields have the same problem. `settings` is a HighScores and becomes `highScores`. `saveData` becomes `levelStore`. `stateHolder` is the SplashScreen and becomes `splash`. Their users need updating too: BoardCanvas's high-score entry, and JobsTest's `setUp` and its high-score reload. The `StartMidlet.this` qualifier in the constructor is redundant and becomes `this`. Any other project references to the old names still need a search so the build doesn't break.

For tests, the existing StoresTest case saves twice, clears both fields, loads, and expects the last pair (6 and 9). It should keep pinning that under the new names. That shows the overwrite and the read order both survive the cleanup and that the first int lands in the Easy count. ProgressTest and JobsTest check the counts after level progression, and ExitDialogTest checks that destroyApp saves only on growth. With the names switched, those tests confirm that the mapping from store to counters is unchanged.